Opening the "cannot clock in" screen freezes until the network time server answers or its connect and read timeouts expire, because the current time is fetched on the main thread. The clock's ticks fetch it on the main thread too. On a slow or missing connection the screen hangs or stutters. The screen should open at once with the device time in both time fields and switch to the server time shortly afterwards, without the main thread ever waiting on the network.

Right now onCreate calls getNetTime twice, once for tv_time through df and once for tv_photoTime through simpleDateFormat. getNetTime does blocking network I/O, so the screen can wait out its connect and read timeouts before it is filled in. TimerRunnable is run on the main thread by handler, and each tick calls getNetTime twice more. The freeze comes back on every tick, and the two fields can even be fetched at slightly different moments.

In onCreate I will format new Date() into both fields. In TimerRunnable I will add a volatile Date netTime that starts as the device time. On each tick the runnable starts a short-lived thread that calls getNetTime and stores the result. The tick itself formats whatever netTime currently holds into both views. This means a fetched value appears on the following tick, not the current one. The fetch then never touches the views, and I do not need to post anything extra back through handler. Both fields read the same field, so they agree unless a fetch finishes between the two reads. Because the field is volatile, the main thread sees the worker's write. I still need to check what getNetTime returns when the request fails. If it can return null, formatting it would throw on the next tick. The existing tv_time null check and the handler-driven loop stay as they are.

A test should open the screen under Robolectric and record which thread asks the time server for the time. It should idle the main looper so ticks run, wait until a request shows up, and assert that none came from the main looper's thread. The existing check that tv_time reads as HH:mm:ss right after setup should keep passing.